The participant-confirmation flow and its neighbouring handlers should work against the shared navigator and participant APIs rather than concrete classes and helpers they cannot always reach. Dismissing the suggested-participants dialog should go through the same handling as confirming, so the two paths do not drift apart.

Today, when `confirm` is true and `participantsState` is non-null, this handler splits the suggested participants with `isAdult(it) == true`, so a null result counts as a child. It then walks `stateFlow.value.participants` and binds the next adult or child to each slot through a `bindParticipantToState` extension on the suggestion. I am reshaping these two call sites: `isAdult` becomes a call on the participant itself, and binding becomes a plain call that takes both the suggestion and the state participant. That probably matches where those helpers now live. The dialog handler's dismiss should stop copying the state by hand and call this handler with `false` instead, so that logic lives in one place.

The partition rule, including null meaning child, stays as it is. When a list runs out, `removeFirstOrNull` yields null and that slot is skipped. The navigator casts elsewhere move from `RateBookingNavigatorImpl` to `RateBookingNavigator`. Tests should cover a mix of adult, child and null suggestions, too few suggestions for the slots, and a dismiss that binds nothing.